The background-restart timeout fires at the wrong time. When the app returns after a long stay in the background, it does not restart, but it can restart when the user is leaving. The app should restart only on returning to the foreground after being away longer than the configured timeout.

Right now setForeground records backgroundStartTime when foreground is true. The timeout check runs in the other branch, so it runs on the way into the background. The condition is inverted. The clock starts when the user enters the app, and the restart is measured against time spent in the foreground. It would fire as the user leaves. The fix is to negate the condition: record elapsedRealtime when going to the background, and check-then-clear when coming back. The rest stays as it is. The seconds-to-ms conversion, the timeout > 0 guard, the zero start-time sentinel and the reset to 0 need no change. The comments that name the triggering call have to be updated to match.

A test should pin down the sequence. Go to the foreground, stay there past the timeout, then go to the background, and no activity should start. Stay away past the timeout, then come back, and the launch intent should be started. A second foreground call in a row must not restart again, because the start time has been cleared.